In `MemberProfile.equalsInIdFields`, the argument is already typed `MemberProfile`, yet the method casts it back to `MemberProfile` before every getter call. The cast is redundant, clutters the code and draws compiler/IDE warnings. It should go without changing how the method behaves.

`equalsInIdFields` takes a `MemberProfile rhs`. It compares `getMemberId`, `getEmail` and `getExId` through `compareHandleNulls`, casting `rhs` to `MemberProfile` each time. Because the declared type already matches, the casts do nothing at runtime and only add noise and warnings. I will call the getters on `rhs` directly. The short-circuit `&&` chain stays in place, as does the documented contract. A null `rhs` still throws `NullPointerException` on the first getter, since casting null succeeded anyway and the dereference is what fails. Null matching null through `compareHandleNulls` is also unchanged.

The same kind of cleanup belongs in other places where the generic or declared type already gives the right type, such as iterator `next()` results and map `put` arguments. I am not touching equality semantics or `compareHandleNulls` itself. A test should confirm three things: that two profiles with matching ids, including fields that are null on both sides, compare true; that a mismatch in any one id compares false; and that a null argument still throws.